The miner's save/load test cannot tell whether loading saved data replaces the stored energy or adds to it. A fresh miner starts empty, so both give the same result. The test should catch that bug. The doc comments on the test helpers should also become plain line comments, like in the other machine tests.

Right now the round-trip test places a new miner and calls `loadWithComponents` with the saved tag. It then asserts that `getEnergyStorage().getEnergyStored()` is 900. The new block entity holds no energy before the load, so a loader that adds the saved amount to the current amount passes the same as one that sets it. The assertion proves less than it appears to. The simplest fix is to put some energy into the fresh entity first, 300 via `receiveEnergy(300, false)`, and keep expecting exactly 900. Then the load only passes if it overwrites the stored value. I have not checked the miner's energy capacity. If the capacity were near 900, an additive load might get clamped and hide the bug. That is probably not the case, but it needs a check.

This is a change to the test only. The rest of the test stays as it is: the block placed east and what comes after. Separately, I'm turning the `placeAndOpen` Javadoc into a `//` comment. The builder and miner-rules tests get the same treatment, so all the test helpers use one comment style.